The code that builds the "permissions not granted" message is hard to read. A comment near the permissions-set null check describes the set in a way that may not match how the field is declared, and the loop that builds the denied-permission list uses short, unclear local variable names. Please make the comment accurate and the names self-explanatory, with no change to behaviour or to the text users see.

After `permissionsSet.clear()` and `dynamicPermissionsListener.addRequiredPermissions(permissionsSet)`, a comment says the check can never be true because the set is a "final field". That only holds if the field really is declared final, and it probably isn't, so I still need to check the declaration. What the argument actually needs is that the field is never reassigned, so I'm rewording the comment to say that. The reasoning stays the same: the set was just cleared, and the listener can only add to it. I'm leaving the null check itself alone; whether to remove it is a separate decision.

In the loop over `notGrantedPermissionsList`, `msgEd` holds the text that follows each bold name. That is ", " between items and " " after the last one. `arrOfStr` holds the underscore-split parts of the permission once "android.permission." is removed. I'm renaming these to `separator` and `nameParts`. That is all I change. The split, the use of the last part, the index check against `size() - 1` and the concatenation all stay the same. Nothing outside this method touches these locals, so nothing else needs to change.

A test should fix the output as it is now. For one permission, the name is followed by a single space and then "permissions.". For several, the names are joined with ", ". A permission with no underscore should keep its whole name.